The Food category in the test data uses id 1, which matches its position among the homepage sections. A bug that confuses a category's id with its index or page number would go unnoticed. Food should use a distinct id, 62, and the repository tests should expect it.

Right now the category repository test fetches the Food summary, its filter items and its filtered merchants using category id 1. The homepage test expects section object ids "1" through "6", which line up exactly with section order. Because of that, the tests can't tell a real category id from a position, a page number or a default of 1. The third argument to fetchFilteredItems is also 1 and probably means a page, so the calls are ambiguous too. I'm moving Food to 62 in the shared fixtures. Those fixtures live in other files and still need checking. I'll update both tests to match.

In CategoryRepositoryImplTest, fetchSummary, fetchItems, saveItems and both id arguments of fetchFilteredItems change to 62. The page argument stays 1, and the filter ids 11, 12 and 13 stay as they are. The test should still prove that saving filter 12 as checked under category 62 narrows the listing to merchant 102. That shows the filter cache is keyed by the real id. In HomepageRepositoryImplTest, only the first objectId becomes "62", and the titles stay unchanged.